Several things go wrong when animated views load and paint. A view with fewer offset pairs than frames crashes on load. It should fall back to the first pair. A sprite that is in no scene crashes on paint. Wrapped labels are spaced by whatever font the Graphics had before, not by the label's font. They can also reuse stale wrapped lines after the text, font or width changes. A play-once animation keeps telling its owner it finished on every frame. Adding a sorted child can drop children that were already attached. All of these should behave correctly.

When a view loads its frames, each frame takes its x,y offset from the pair at i*2 and i*2+1. The guard only checks offsets.length > i. With three frames and a single pair, the array has length 2. Frame 1 passes that check and then reads offsets[2] and offsets[3], which are out of bounds. The guard has to test exactly the index it reads, i*2+1, so frames without a pair fall back to offsets[0] and offsets[1] as the comment says. The times fallback already checks times.length > i against times[i], so it stays as it is.

In the text painting, both the per-frame labels and the plain label step each wrapped line down by old.getHeight() + 2. Here old is the font the Graphics held before the label's font was set. A small label drawn after a large font is therefore spaced far too wide. The spacing should come from font, the label's own font. The wrapper has a related problem. languages_keys_cache_ returns its cached lines whenever the new string merely starts with the first cached line. It ignores the font and the width completely. A different label with the same opening words, or the same text at another width, gets the wrong lines. I considered comparing the cached lines joined back together, but the wrap drops leading characters, so the joined lines don't rebuild the input. Instead I'll remember the exact text, font and width the cache was built from. The cache is reused only when all three match. Font identity is enough here, since Font.getFont probably hands back shared instances.

The paint path dereferences owner.scene.label to decide whether chat blocking hides the sprite. A sprite that was never put into a scene has a null scene, so paint throws. A null scene simply can't be the "game" scene, so a null check in front of the label test is enough.

Loop handling has two problems. With loop mode 1 the view clamps seqInd to the last frame and calls owner.setStateLabelPrint(). But animating stays true, so every later frame interval calls it again, and the owner's state keeps getting reset. With other modes seqInd is left past the end. Because animating is still true, the next check reads frameTimes[seqInd], which probably goes out of bounds. Clearing animating whenever the sequence runs out, in any mode other than 2, fixes both. Mode 1 notifies once and holds the last frame. Other modes sit one past the end, where drawFrame draws nothing. I still need to confirm that setLoopMode restarts the animation, so a new mode can replay.

addSorted creates both child vectors whenever either is null. If addChild has already created only one of them, that vector is replaced and its child is silently lost. Each vector should be created only when it is itself null.

Tests should cover these points. First, a view with three frames and one offset pair loads, and frame 2 carries the first pair. Second, mode 1 ends on the last frame, sets the owner's state once, and leaves a later state alone. Third, mode 0 ends with seqInd one past the end and doesn't throw. Fourth, an unsorted child is still present after a sorted one is added. Fifth, an ownerless view paints inside a layer. Finally, wrapped labels use their own font's height for spacing and rewrap when the text, font or width changes.